The settings screen no longer builds against the current shared core and utility APIs, and its dependency setup is incomplete. Several calls in the activity, and in the settings and profile fragments, use names that have since changed. These include the pro-app check, the theme lookup, the current-theme read and the web-view router's constructor arguments. Screens that ask for the appearance settings router or the profile settings router probably cannot get one. The settings activity should compile again and give every settings screen its router, with no change to titles, theming or navigation.

Today `AppSettingsActivity` builds a child Kodein that binds only `IAppSettingsRouter`, `IWebViewRouter` and the activity itself. It creates `WebViewRouter` with the named arguments `context` and `networkConfigurationProvider`. It reads `userManager.isProApp` as a property when it picks the About title. Before `super.onCreate`, it sets the theme through `getThemeManager().fetchThemeReference(mGroupManager.getCurrentTheme().value ?: AppThemes.WELMEVIK.themeId)`. Each of these is out of step with the shared code it uses now. The `isProApp` check has become a function. The theme manager and the current theme are now plain properties. `WebViewRouter` now takes `activity` and `networkSettings` as parameter names.

The missing bindings are the part that does more than block the build. The appearance screen and the profile settings screens probably inject `ISettingsRouter` and `IProfileSettingsRouter` instead of the broad `IAppSettingsRouter`. With nothing bound, Kodein would fail as soon as one of those fragments resolves its router. I plan to bind both interfaces to the existing `router` instance rather than build new router objects. Separate instances could drift apart in whatever navigation state they hold. One `AppSettingsRouter` behind three narrower interfaces keeps navigation in one place. This relies on `AppSettingsRouter` implementing both interfaces, and I still need to confirm that in its declaration. The `singleton { router }` form only compiles if it does.

On edge cases, the theme fallback must stay exactly as it is. When `currentTheme.value` is null, the activity should still use `AppThemes.WELMEVIK.themeId`, and the call must still come before `super.onCreate` so that inflated views pick it up. The About title should still choose between the pro and regular strings. The only change is that the check is now a call. The web-view router stays lazy, so creating it still waits until something asks for it.

The same API drift reaches the sibling fragments, so they need updating too. `AppSettingsFragment` moves to `isProApp()` and to the top-level `AnyKodeinContext`. It passes an explicit `DividerItemDecoration.VERTICAL`, and its log-out entry uses `action` instead of `clickListener`. `DeleteAccountFragment` adopts the renamed dialog and demo-access parameters and passes the user email with `!!`, since `getUserEmail()` is probably nullable now. `UpdatePasswordFragment` types its observer on `ProfileSettingsViewModelEvent` and finishes the flow on `PASSWORD_UPDATED` rather than `FETCH_PROFILE_SUCCESS`. It adds an `else` branch, because the `when` now runs over an enum. It also calls `getUserId()`.

A test should launch `AppSettingsActivity` and resolve `IAppSettingsRouter`, `ISettingsRouter` and `IProfileSettingsRouter` from its Kodein, then check that all three are the same instance. A second check should cover the About title: it should follow `isProApp()` for both values. A third should show that the activity falls back to the WELMEVIK theme when no current theme has been emitted.